When a user agrees to the push-notification prompt on the main menu, the device is never registered with the hospital server. The registration method in the main menu has an empty body. Consenting should register the device's token, sent group, app bundle ID and version so that notifications actually arrive.

Right now doWS23_setNotification in CM999I01_MainMenu takes the hospital ID, sent group, device token, bundle ID and app version and then does nothing with them. The caller probably reaches it after the user consents, but no request is sent, so the server never learns about the device. The fix is to call the existing CWS23_Notification web-service class, using its setNotificationN method. Network calls can't run on the main thread, so I'll start a plain background Thread for it. That matches how other simple calls are probably fired off. The result isn't needed for the UI, so it is fire-and-forget with nothing posted back.

One edge case: the token may be null if Firebase hasn't delivered one yet. I'll pass it through as it is and still need to check how setNotificationN handles that. In StartMenuTest, the test should deliver a token through MyFirebaseMessagingService.onNewToken, tap the positive button on the "推播通知" consent dialog, and then wait until the fake HospitalServer's regDevices contains that deviceToken.